The exchange-code field mishandles codes with separators. Typing something like "gift-20-26" should leave "gift2026", with every separator dropped and every letter and digit kept, but the filter does not reliably produce that. Players paste codes in this form, so the field should strip what is not allowed without disturbing the characters around it.

Each filter branch in afterTextChanged takes a char array snapshot of the editable, then walks it with i. It uses count as the position in the live editable: count advances on an allowed character and is checked against GameLoader.inputMaxLength. The test, however, reads chs[i] or chars[i] from the snapshot. Once a character is removed from the editable (probably in an else branch I still need to confirm), the live text and the snapshot no longer match. A change to the editable probably calls the watcher again, so the text may shrink further before the outer loop resumes. The outer loop then checks stale characters against the wrong positions and can keep a separator or drop a good character.

The fix is to read the character to test from editable.charAt(count), so the test and any removal refer to the same position. Because the editable can become shorter than the snapshot, each pass first returns if count has reached editable.length(). I keep the outer loop over the snapshot length only as an upper bound on passes. All three branches, digits only, allowed characters, and the variant that also accepts '_', '@' and '.', share the pattern and need the same change. The exchange test should type "gift-20-26" and expect the field to settle on "gift2026", which needs a type helper that takes the expected kept text separately.